The pivot calculator crashes in two situations. If a price field holds only a "." or only spaces, the input gets past the empty-field check but is not a number, and the app closes instead of refusing it. On a phone set to a language that writes decimals with a comma, such as German, every calculation crashes, even with valid prices. Both cases should end gracefully. Bad input should get the usual "Please Enter Valid Price" message, and comma-decimal locales should produce the same two-decimal levels as everywhere else.

PivotCalculator receives high, low and close as strings and feeds them straight to Double.parseDouble with nothing around the calls. The caller probably checks for empty fields, but a lone "." or a string of spaces is not empty. Double.parseDouble trims surrounding whitespace, so a field of only spaces ends up as an empty string, which it rejects. A bare "." has no digits at all. In both cases a NumberFormatException escapes and takes the activity down. For these inputs the user should see the same refusal as for any other invalid price.

The second crash is in the rounding. Every stored level, whether Standard, Fibonacci, Camarilla, Woodie or the Gann values in the separate method that takes res1…res4 and sup1…sup4, goes through the same step. The value is formatted with new DecimalFormat("##.##") and parsed back with Double.parseDouble. That constructor takes its symbols from the default locale. Under German the decimal separator is a comma, so 101.6666… formats as "101,67", and Double.parseDouble, which only understands '.', throws. Any locale with a comma decimal separator fails on the first level whose value has a fraction.

For the parse failure, I wrap the three parseDouble calls in a try/catch on NumberFormatException. The catch shows the "Please Enter Valid Price" toast and returns before any level is computed or stored. The variables are declared above the try so the rest of the method can use them unchanged. A short comment will say why the empty-field check is not enough.

For the rounding, the simplest fix that keeps behaviour identical is to build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator to '.', and it also fixes the minus sign, which matters because S3-type levels can go negative. I considered replacing the round trip with Math.round(x * 100) / 100.0. It would drop the string step entirely, but it rounds half-up instead of half-even and can shift some stored values by a cent, so I don't take it. Parsing back with a locale-aware NumberFormat would also work, but it is more code at every site for no gain. Passing the symbols keeps the pattern, the rounding mode and the output exactly as they are in the US locale. The pattern has no grouping, so thousands separators are not a concern. I update the comment above strd_pp to say why US symbols are used, and I change every formatting call, including all eight Gann ones. Missing one would leave a crash hidden behind a particular value.

Other parts of the app that format numbers for display might have the same locale problem. That is worth a look separately, but display-only formatting does not parse the result back, so it would not crash the same way. Double.parseDouble on user input still expects '.'; whether the input fields let a German user type a comma needs checking, but it is out of scope here.

The tests should pin down both behaviours. invalidPriceIsRefused gains the cases "." as high and " " as low, so these are refused through the same path as the existing inverted-range and close-out-of-range cases instead of crashing. levelsKeepAtMostTwoDecimals runs under a German qualifier via Robolectric's @Config, so the stored levels are checked in a comma-decimal locale and must still come out with at most two decimals.